View models pull their Result helpers (dataOrNull, unwrap, successData, errorMessage) from several packages that disagree with each other. We want one shared set that every caller can import from a single place, from Kotlin and Java alike, so the helpers behave the same everywhere.

The unwrapper object already offers dataOrNull. It returns the data for Success and also for Error, and null for Unauthorized or a null result. It has one extension, dataOrNull, but nothing for unwrap, success-only data or the error message. Callers therefore import those from other packages. I would rather gather them here than keep parallel copies. I will make unwrap a plain alias of dataOrNull, both as a @JvmStatic member for Java callers and as an extension. I will add successData and its alias unwrapSuccess, which ignore the data an Error carries, and errorMessage.

The extensions take a non-null receiver, so a caller that casts to a nullable Result, such as CustomerMapper, needs a safe call. The view model imports also need repointing to the shared package. Tests should pin down four things: dataOrNull and unwrap return an Error's data, successData returns null for an Error, errorMessage returns null for anything that is not an Error, and the static unwrap accepts null.